The language picker's view holder is typed to the exit-app dialog binding, yet the adapter inflates the item_language row layout. Rows should be backed by a binding for that layout, so the icon, title, check mark and tap guide are wired to the views that actually exist.

LanguageViewHolder stores the owning LanguageAdapter, so bound clicks can reach onLanguageSelected, and it stores a DialogExitAppBinding. onCreateViewHolder inflates R.layout.item_language, and onBindViewHolder reads ivLanguage, tvLanguage, ivCheck and cslGuide from that binding. The holder's type therefore names a dialog binding while it holds a row. I am moving the holder to ItemLanguageBinding, which exposes exactly those views plus imgTap, imgRhombus and tvGuide for the guide animation. I am not keeping the old type and casting, because that only hides the mismatch.

The adapter has to change with the holder. Its bind code switches to ItemLanguageBinding. It uses the LanguageModel fields imageRes, title, checked and languageCode, and the callback becomes a Function1. The holder keeps its adapter field and still passes binding.getRoot() to super. A test should check that the holder's itemView is the binding root. It should also check that only the item with code "hi" shows cslGuide while guideVisible is set.